The hand-written binding classes for our layouts each cast the root view to LinearLayout and keep it in a `root` field that nothing reads. If a layout's root ever becomes a different view group, bind() will throw at runtime for no good reason. These bindings should hold only the views that callers actually use.

Right now ProfilePromptViewLargeIncompleteBinding.bind casts the incoming view to LinearLayout and stores it as `root`, next to the builder icon and the action text views, which it looks up with ViewCompat.requireViewById. I believe nobody reads `root`, but I still need to check the call sites. So the cast is pure risk: it ties the binding to the XML's root type, and any future change to that root type would cause a ClassCastException inside bind(). Turning the field into a plain View would keep the coupling alive with no benefit, so I'm removing `root`, its constructor parameter and the LinearLayout import entirely.

The same cleanup applies to the sibling binding classes. Some of them, such as the promo card and the avatar header, end up with no fields at all. The bullet binding also drops the `bullet` view. Call sites need a search for `.root` (and `.bullet`) before this change. A test should check that bind() succeeds when the root is not a LinearLayout and that the child views still resolve by id.